When a SOAP header holds a raw DOM Element as an entry, marshalling accepts it but writes nothing, so the element silently vanishes from the sent message. Header entries that are read back also get the wrong Java type. Both should round-trip faithfully.

In the marshalling loop, entries that are Parameters go through the serializer. Anything that is not an Element is rejected with an IllegalArgumentException. An Element, though, falls through with no output, which matches the comment saying DOM elements are accepted but not written. Users who put prebuilt header blocks into the header lose them without any warning. I want to append such an element to the header node. The element probably belongs to a different document, so I import a deep copy through ownerDocument.importNode with deep set to true. A plain appendChild could fail when the documents differ, and it would move the caller's node. The rejection stays in place for every other type, and I leave its "body entry" message as it is.

When reading headers back, the Parameter is built with paramBean.getClass(). That is the class of the bean wrapper, not the type the deserializer produced. It should be paramBean.type, next to paramBean.value. Tests should check that an Element entry, including one from a foreign document, shows up in the marshalled header with its children. They should also check that an unmarshalled entry reports its real type.